Showing a toast from fragments is inconsistent across the app. Call sites pass the activity as the first argument to a helper, and error text is pulled from throwables through a separate function. The temperature settings screen also hands an integer to the temperature value it formats. Toast and error-message calls should read the same way everywhere, and the temperature screen should build its value from a number type that converts cleanly.

In the temperature settings fragment, errors from the "RequestFail" tag and from the long-battery command callback show a toast through `showToastText(act2, msg)` and `showToastText(act2, text)`. The upper and lower alert limits, when they are not -1, are wrapped in `Temperature(upper, TemperatureUnit.CELSIUS)` with an Int, then converted to the current unit and shown with `format2(0, true)`. Many other fragments follow the same pattern, using `showToastText(act, …)`, `showToastRes(act, …)` and `getErrorMessage(e)`. I want all of them to use receiver-style calls: `act2.showToastText(msg)`, `act.showToastRes(...)` and `e.getErrorMessage()`. The Temperature constructor probably takes a Double now, so the limits need `.toDouble()`. The -1 "not alert" check has to stay before that conversion.

This is a mechanical rewrite across every caller, including files not open yet, so each one needs a look. The risk is changing behavior by accident. The null checks on `msg` and `text` must stay, and the toast text must not change. A test should check that the limits still display the same rounded values in both units, and that error toasts still appear with the same message.